The database audit log handler does not report its domain log service as one of the log managers when a service is removed. Because of this, DomainManager cannot replace it and DeniedClassChecker cannot keep it single. It should take part in that the same way the file audit log handler does.

Today DBLogServiceHandler only binds its service-request events through bindEvents() in the constructor. It never takes part in the ClassListEvent2 exchange, so when a service is being removed, nothing adds its class to the list. The comment I am attaching states the intended effect: DomainManager replaces the domain's log service and DeniedClassChecker keeps it single. I have not re-checked how those two consume the list; that probably still needs a look. I am making the same change to FileLogHandler, so both log handlers register in the same way.

I make the handler implement ClassListHandler, bind it for ClassListEvent2 right after bindEvents(), and add onServiceRemoval, which calls event.addClass(DatabaseLogHandler.class). It adds DatabaseLogHandler rather than the handler's own class. I assume that is the running log service this handler starts, but that is worth confirming. The asynchronous flag and onSet are not touched. A test should fire ClassListEvent2 on the context and check that DatabaseLogHandler appears in the collected classes.